The video player embedded in the maker screen misbehaves in three ways. The brightness dialog is gated on the wrong screen's write-settings check. The lock bar is not pinned to the bottom of the player. After dragging the seek bar, the time counter stays frozen even though playback continues. All three should work, matching the standalone player, which has the same problems.

In PCPE_ACT_A, the brightness branch for API 23 and up calls PCPE_ACT_D.isWRITE_SettingdGranted, but this view lives in PCPE_ACT_C, so I switch it to PCPE_ACT_C's check. How the two checks differ still needs a look. When laying out viewer_videocontrol_lock, the code builds params_lock but calls addRule(ALIGN_PARENT_BOTTOM) on params. So the lock view is added without the bottom rule, and the other view's params probably pick up a rule they never needed. The fix is to put the rule on params_lock. In onStopTrackingTouch, the code seeks but never restarts the counter. The counter is probably stopped while the user drags, so it needs a look whether onStartTrackingTouch stops it. I restart it only when isPlaying() is true, so a paused video does not start ticking.

PCPE_ACT_14 gets the same three fixes. It also gets one more: its two getInt catch blocks loop forever and should fall back to 0. Tests should cover, in both hosts, that the lock view is aligned to the parent bottom and that the counter advances after a seek while playing but not while paused.